The offset resolver in SpacingValues is hard to follow. Its parameter, its interaction checks, the animatable it remembers and the value it returns all use unclear short type names, so it is not obvious which interaction gives which offset. The wanted behaviour: the offset is 0 when disabled or pressed, spaceRight while hovered, and spaceIn for a paired interaction. The method should state this directly in terms of the project's readable interaction and state types, and return the state holder itself. The code must be maintainable, and the offset must keep working with callers that pass in the shared interaction source type.

Right now resolveOffset takes an `as3` interaction source. It reads the last collected interaction through `du0.Y` and casts it to `yx2`. It zeroes the target when disabled or when that interaction is an `hp4`. It picks spaceRight for `um2`, and spaceIn for an `mq1` that is not a `d72`. It remembers an `mf` built from the target with `xg9.c`, null and 12, and finally returns that object's `c` field. None of this says what it means, and the comment only repeats the unclear names.

I'll take an EventSource and read the last element with the standard `lastOrNull`, keeping it as a plain Object. On an empty list that gives null, which fails every instanceof check, so the target stays 0. The target logic becomes: NoOpImpl (pressed) gives 0, PendingBatch (hover) gives spaceRight, and PairedStart gives spaceIn. The old `mq1`-but-not-`d72` test probably separated a start from its matching end. Checking for the start type directly expresses that, rather than keeping a negated subtype check. The remembered value becomes a MutableValue from `ComposeHelpers2.createState`, and I return that holder directly as the ValueHolder instead of reaching into a field.

The `invalid` computation, the remember-or-reuse of the effect, and the launchedEffect keyed on targetDp keep their current shape. Only the local types change from `mf` to MutableValue. The effect lambda probably writes into the holder, so it needs a look to make sure it targets the new type. Tests should pin down five cases: disabled gives 0; a trailing press gives 0; a trailing hover gives spaceRight; a trailing paired start gives spaceIn; no interactions gives 0. They should also check that the same holder instance is returned across recompositions while its inputs stay the same.